The video manager no longer fits the code around it. It reaches into the base manager's state through single-letter fields (o, g, h, k and so on), whose meaning is unclear and which no longer match the base class. It also checks tags against the old MediaType enum, while the rest of the media code has moved to MediaType2. Callers also have no way to record on the manager whether playback is prepared. The manager should work against the current base class and enum and behave exactly as before, so the player code builds and stays readable.

Several static entry points decide whether a call is meant for video or for the audio list by reading the play tag: pauseVideo, resumeVideo and the completion path. Each one notifies the listener only when the tag is empty or does not start with the audio or voice name. The start override makes the same check on its own field h, and when the check passes it releases the shared ListAudioPlayer before the base start runs. The clone-style factory builds a new VideoManager, copies eleven base fields from VideoManager.instance by their one-letter names, and then replaces the listener. The audio and voice play methods tag the ListAudioPlayer with MediaType.audio or MediaType.voice.

The trouble is naming, not logic. The base class now exposes its state as needMute, cacheManager, playTag, lastState, playPosition, context, bufferPoint, timeOut, needTimeOutOther, playerManager and mainThreadHandler. The media type enum callers use is MediaType2. Other callers have already moved to getInstance, releaseAll, pauseVideo, resumeVideo, initContext and isNeedMute/setNeedMute. This class has to match them. I map each one-letter field to its descriptive name in the order the factory already copies them. I also switch every audio and voice prefix check, and every setMediaType call, to MediaType2 without changing which constant each site uses.

In the factory I type the source as VideoManager, not GSYVideoBaseManager. The fields are protected in a superclass that probably lives in another package. Java lets a subclass reach protected members only through a reference of its own type, so a reference typed as the base class would probably not compile once the names are real. VideoManager.instance also probably has to be typed as VideoManager for that assignment to hold, and I need to confirm that. The factory still reads instance directly and not through getInstance, so it still expects a manager to exist already. I keep the comment that says so and only update the comment in start to name playTag.

Callers also need a place to store whether playback is prepared. I add a private boolean prepared and a setter, setPreparedFlag, which only stores the value. Where it gets read, and who calls the setter, still needs a look across the player classes. I won't assume a getter's name until I see a caller.

Edge cases to keep intact: the empty-tag branch must still count as video, so an unset tag keeps notifying the listener. The prefix test uses startsWith, so a tag such as "audio" followed by an id is still treated as audio, and MediaType2.audio.name() has to produce the same string the audio player writes when it sets its tag. If MediaType2's constant names differ from the old enum's, audio tags would stop matching and video callbacks would fire during audio playback. I need to check that the names are identical. The start path still releases the audio player on getInstance() and not on this, so the behaviour for cloned managers is unchanged by this work.

For tests, I want pauseVideo and resumeVideo to call the listener for an empty tag and for a video tag, and to skip it for tags that begin with the audio or voice name. Start with a video tag should null out the singleton's audio player, and with an audio tag it should leave it alone. The factory should produce a manager whose eleven copied fields equal the source's and whose listener is the one passed in. The audio and voice play methods should tag the player with the matching MediaType2 constant.